The names of the server actions the app calls, such as the news-list, top-news header, news-detail and show-list endpoints, are typed out as string literals in many places: the module-to-fragment mapping, the list fragments, the collection screen and the push-message handler. The list page size is repeated the same way. When the backend renames or replaces an endpoint, every copy has to be found and edited, and missing one leaves part of the app calling the old endpoint. These values should be defined once in the shared request parameters and read from there.

Right now TemplateLogic builds NMTxtNewsFragment, NewsOnlyTitleFragment and ScenicGridFragment with the literal "News/getNoTopNewslist" as their list action. It launches NewsDetailActivity with "News/GetNewsDetail". PushSkipToActivityUtil and CollectionNewsActivity repeat that same detail literal. The two news fragments fetch their header with "News/getTopNewslist", and ConventFragment uses "General/GetShowById". RightMenuFragment reads its config slots from the main module's HttpParams. Everything else already goes through net.dravator.temp.data.TempHttpParams, which also holds appConfing and the OUT_PARAM_* keys.

I am putting the action names, the page size and the client type into TempHttpParams as ACTION_NEWSLISTANDADV, ACTION_ADVFORNEWSLIST, ACTION_NEWSDETAIL, ACTION_SHOWLIST, PAGE_SIZE and CLIENTTYPE. Every call site then reads from that one class. I am not adding a second constants holder in the main package, because the temp package classes cannot depend on main, while main can depend on temp. HttpParams is what RightMenuFragment uses now, so its two appConfing reads move to TempHttpParams as well. The header requests keep their own literal page size of "5". Only the list page size moves to the shared constant.

The cache keys in ScenicGridFragment and ConventFragment are built from the action plus mid. If a constant's value differs from the old literal, existing cached responses probably won't be found and the first load goes to the network. That is acceptable, but I should confirm each constant's value is what the server expects. A test should check that each module type passes the expected action and page size into its request params. It should also check that the detail bundle from all three launch paths carries the same action.